The favorite lines screen no longer builds against the current fragment library and the current line model. It calls unclear short-named helpers for the context, activity and resources. It reads favorites from the old server database and uses getter names that the line and ping classes no longer offer. Its context-menu handler is also not under the standard name. The screen should again list the user's favorites, highlight and save the chosen line, and support copy and ping from the long-press menu. It must not crash when the favorites list is empty.

Right now the fragment reaches Android through short, unclear names. l() serves as the context, f() as the hosting activity, x() as resources and E() as a visibility check. The context-menu override is called a(MenuItem), and it ends with super.a(item). The favorites come from AppData.serverDb.getFavoriteLines(). Each row is read through getName() and getArea(), and the ping dialog polls pingResult.getResultLine(). The sibling fragments for adding and choosing lines have the same names and are moving to the standard API at the same time. I want this screen consistent with them, and I want it compiling against androidx Fragment.

The fix at the API level is mechanical. l() becomes getContext(), f() becomes getActivity() and x() becomes getResources(). E() becomes getUserVisibleHint(). The override becomes onContextItemSelected, with super.onContextItemSelected(item) at the end. That override name matters beyond compiling: under any other name the framework probably never routes the long-press copy and ping actions to this fragment. I keep the dialog builder calls as they are, c.a.a.f_2.d_2 with its chained single-letter setters, because the other fragments keep them too. Renaming that builder is a separate job.

The data source is the real behaviour change. The list should come from BaseActivity.activityHelper.getFavorites() and not the server database. The model fields the old code used are now getHostName() in place of getName(), and getCountryShort() in place of getArea(). I apply that mapping everywhere a row is read: when matching the stored selectedName, when picking the default selection, in the click handler's "deleted line" check and in the toast text. The rule stays the same: an empty area, now an empty countryShort, marks a line as deleted. Clicking it shows a toast and leaves the selection alone. A valid click still writes the preference, sets the area and line names on AppController, and finishes the activity. The ping poller switches to pingResult.getLoss(), the accessor PingResult now offers for the text it appends. I should check that it returns the progressive output and not just a final figure. The duplicate and empty filtering around it stays as it is.

One edge case gets a real fix. When no name is stored, the old else branch calls adapter.getItem(0) with no check. A user with no favorites would crash the moment the screen opens. I narrow that branch to run only when lines.size() > 0. With an empty list the selection then stays unset and nothing is saved to AppController. When a stored name matches no row, nothing is highlighted. That was already the case and it stays so.

The getActivity() calls inside the ping thread and the TimerTask are worth a mention. If the fragment detaches before the timer fires, getActivity() may return null. The old f() calls carried the same risk, so the behaviour does not change. I am not addressing it here.

A test should open the screen with an empty favorites list and confirm it does not crash. With favorites present and a stored host name, the matching row should be highlighted. With no stored name, the first row's host name should end up saved. Clicking a row whose countryShort is empty should only toast. A long press should reach onContextItemSelected only while the fragment is visible, and the copy action should put the row's name on the clipboard.